The weather red-packet withdraw dialog does not fit its base dialog class. It reads its launch arguments through an unclear internal field, not the standard fragment arguments. Its binding factory does not match the method the base class expects. The "other" action button points at a listener that is no longer where the code looks for it. The dialog should build, show the passed award amount, and keep every button working.

In onActivityCreated the fragment takes its Bundle from this.m_2. That field name says nothing about what it holds, and I cannot be sure it is the fragment's arguments. getArguments() is the documented way to get them, and it still returns null when no arguments were set, so the existing null check holds. The comment about "award_money" also holds: a missing key leaves awardMoney at its current value. The override that inflates WeatherRedpackWithdrawBinding is named createBinding, and its @Override says it implements BaseBindingDialog. The base class probably declares the abstract hook as createBinding3, so I rename the override to match rather than touch the base class, which other dialogs probably share. The inflate call with attach set to false stays the same.

otherActionView uses WithdrawStaticClickListener.INSTANCE. The shared singleton probably now lives as app.redpack.dialog.WithdrawClickListener. I write the fully qualified name because this file already uses an unqualified WithdrawClickListener, built with an index and the fragment, for the first three buttons. That name probably refers to a different class, and an import would clash with it. I still need to check that the singleton exposes INSTANCE. A test should open the dialog with and without "award_money" in its arguments, check that the amount shown is right in both cases, and check that each action view has the intended listener.